In C2BJobTest, one statement that inserts a row into TI_B_SYNCHINFO is written on a single line that runs past the project's line-length limit. It should be wrapped to match the formatting used elsewhere in the test, without changing the SQL or what the test does.

The test creates the share directory and then inserts a pending sync record, with SYNC_SEQUENCE 5, TODAY as SYNC_DAY, TRADE_ID 9005 and STATE '0', through TestDb.update on "crm11". That statement is one long string concatenation on a single line, much wider than the neighbouring statements. This is a formatting problem only: the SQL, the values and the order of the inserts are all correct. I break the concatenation just before the "+" that follows TODAY and indent the continuation twice. That matches how the assertEquals call further down already wraps its arguments, so the file probably reads as if the formatter had been run on it.

The string built at runtime must be identical to today's, character for character, including the spaces and the quotes around '0'. The column list and the TI_B_USER insert stay as they are. No new test is needed. The existing assertions on the share directory contents and on the USER file names check that behaviour is unchanged, and they should keep passing.